The meeting example's host helper can join a meeting and hand out a meeting screen with its whiteboard. It has no way to set up a signed-in chat user, so the SDK's chat features cannot be exercised. Chat links cannot be followed, and the chats list has nothing to show. We want one call that signs a user in and fills their messenger with a small, fixed set of people, group chats and messages. The example and the tests can then follow chat links and check the chats list's message previews against known data.

Today the host helper knows how to join a meeting and build the meeting screen, wiring the whiteboard's view model into ZmAnnotationMgr. Nothing prepares the messenger side. The chat screen's deep-link handling (DeepLinkViewModel) and the chats list's previews (ViewUtil) both read from the messenger held by PTApp. With nobody signed in and no buddies, groups or messages, those paths have nothing to resolve. I want a single static entry next to joinMeeting, so the chat example and ChatJobsTest start from the same state.

The fixture has to be deterministic and cover the interesting cases with few objects. I take PTApp's ZoomMessenger and clear it first, so repeated calls from a test's @Before start fresh. I mark web sign-on true and set Meera as myself. Asha is a buddy with a plain text message, m-1. Ravi has a message with type 2 and an audio length of 75, which should preview as "Voice message 1:15". The design team is a private group owned by Asha with three members. It holds a type-20 message whose body is a JSON membership event, and then a type-10 message with a PDF file attached, so the last preview is "Ravi Kumar: review-notes.pdf". The announcements group is built with both boolean flags true, is owned by Asha and has only her as member, so Meera is not in it. Its post m-5 exercises the join-then-open path. The timestamps increase, so message order is unambiguous. I return the messenger so callers can add more if needed.

I build the data through the messenger's own add methods rather than mocking responses inside the deep-link or preview code. That way the real SDK logic runs against it. Building it inline here, rather than in each test, keeps the example script and the tests in agreement.

Tests should pin down the following. Message links open the right chat. Group links give an OpenGroupChat action. The public-channel link joins first and then opens the chat. Missing messages or chats yield InvalidLink, another account's email yields OtherAccount, and non-chat URLs yield BrokenLink. Each chat's preview line should match exactly.